Commands sent over WiFi sometimes never go out. The service's round reads a socket's input, then marks whether that socket still has pending commands. If a new command is queued from another thread (through sendCommand) while that happens, the round can overwrite the flag with "no pending commands". The new command then sits in the queue until something else wakes the socket. The outcome of a read should never hide a command queued at the same moment, so that every queued command is eventually sent.

Right now the service loop calls socket.processInput(isPaused) and reads back a list of two booleans. If socket.isReadComplete(), element 0 goes into socketIncomplete and into socket.setHasPendingCommands, and element 1 goes into socket.receiving. Otherwise the socket is closed, its communication queue restored, and it is either retried next round or reported as failed through sendToMessenger. None of this holds a lock. processInput decides "nothing left" from the queue as it stands while it runs, and setHasPendingCommands applies that later. A sendCommand on another thread that lands in between sets pending to true, and then it gets cleared. That is a lost update.

The fix is to run the evaluation and the applying of its result as one step against sendCommand. The comment I'm adding says the result is applied under the session's lock, so I'll wrap everything from processInput through the failure branch in synchronized (socket). I'm assuming sendCommand synchronizes on the same socket object, or will be made to. I still need to check that, because the lock does nothing if it doesn't. Taking the lock only around setHasPendingCommands would not help, since the stale decision is made inside processInput. The disconnect branch also touches the queue through restoreCommunicationQueue, so it belongs inside the lock too.

Holding the lock during processInput's read and during sendToMessenger blocks sendCommand callers for that long. I should check that neither one calls back into code that needs a different lock, which could deadlock. A test should queue a command concurrently with a completed read that reports no remaining work, and assert that the command is still sent.